The zip-extraction task in the map utilities still depends on helper classes with unclear names. Its stream handling goes through an ext/stream wrapper layer instead of the Okio library used elsewhere. Its failure notification is posted through an opaque runnable built from the listener and the number 3. A reader cannot tell what that notification does without digging. The goal is for the task to read plainly. Extraction and cleanup should behave as they do now, and a failed extraction should visibly call the map data callback's load-failed method on the main thread.

Today ZipFileExtractTask wraps the ZipInputStream in a BufferedDataSource built from Streams.source. For each entry it opens a BufferedDataSink via Streams.buffer(Streams.sink(file)). It then reads in 8192-byte chunks into the sink's DataBuffer, checking the thread's interrupt flag as it goes. On failure it deletes the target directory and the archive. If the thread is not interrupted and a listener exists, it posts new u_2(listener, 3) to the main thread. That class name says nothing. The "3" is apparently a code selecting the failure path, the same convention FileLoadCallback uses with its CouponRunnable and code 3. AssetTileExtractor also relies on the same Streams/DataBuffer helpers.

I'll move the stream code onto Okio directly. Okio.buffer(Okio.source(zipStream)) replaces the source, and Okio.buffer(Okio.sink(file)) replaces the sink. sink.buffer() is a method call rather than a field. The read loop and its 8192L limit stay as they are, and so do the -1L end check and the interrupt handling. For the failure post I'll use a lambda that casts the listener to AbstractMapActivity.MapDataCallback and calls onLoadFailed(). I could keep a small named Runnable class with a code argument, but a lambda states the intent outright. NearSpotRequest and SpotApiCallback already call onLoadFailed on the same cast, so this matches them. The cast assumes every listener handed to this task is a MapDataCallback. I need to check the call sites, probably in FacilityRepository, to confirm that holds.

The same rewrite has to land in AssetTileExtractor, FileLoadCallback and the classes importing the $-named MapDataCallback, or the build breaks. A test should pin down three things. Extracting a valid archive writes every entry. A corrupt archive leads to exactly one onLoadFailed call on the main thread, after the target directory and archive are deleted. An interrupted run does not call the listener.